TexturePacker no longer builds: the packing-node class it places rectangles with and the comparator behind its public SORTER now have different names. The packer needs to work with these current types so texture atlases can still be laid out.

In tryPlace, TexturePacker creates a root node covering the whole width by height area. It inserts each DimensionProvider from rects in turn and returns null as soon as one insert fails. SORTER is a public static raw Comparator. Both still name PackNode and SizeComparator. The node type is now RectPackNode, with the same constructor shape (packer, Rectangle) and an insert that returns a node or null. So I only need to swap the type of root and result; the null check and the loop stay as they are. SORTER will be built from DescendingScoreComparator.

I am not changing tryPlace's logic here. The node class now leaves a minSize gap between siblings instead of a maxSize one, so placements can come out tighter than before. A test should pack a small known set into a fixed area and check that every rectangle fits without overlap. It should also check that an oversized set makes tryPlace return null. Any caller that sorts rects with SORTER probably needs a look to confirm it still gets a largest-first order.